The top bar on the parent category screen is built from the wrong lambda class, so it does not match the top bar used by the other form screens. It should render through the form module's shared content lambda, with the same edit state and click behaviour as today.

Right now `ParentCategoryField` aliases `appbar.TopBarLambda` as `TopBarContent`. The Scaffold's `topBar` slot builds it with `isEdit`, `5` and `onClick` and invokes it with the raw `currentComposer` and `0`. I want the form's `app.form.ContentLambda` to render that slot instead. Keeping the `TopBarContent` alias and only repointing the import keeps the call site readable and leaves the constructor arguments alone. That assumes `ContentLambda` takes the same three arguments, which I still need to confirm. Its `invoke` probably expects the composer passed through `u0.q_2.wrap` rather than the bare `currentComposer`. The name of that helper is unclear, so I'll check its signature before relying on it.

The snackbar slot is a separate path. `CaseLambda` is still invoked with the plain `currentComposer`, and I'm not touching it or `containerColor`. It's worth checking whether other screens still use the old `appbar` alias. A test should render the screen with `isEdit` true and false, check that the top bar appears both times, and check that tapping it still fires `onClick`.